The row views that extend BaseItemView override different method names and signatures for creating the view, binding data and tracking position and visibility. This stock chart header uses its own names too. Every row should use one shared set of overrides so the base class and the feed can drive all rows the same way.

Today StockChartHeaderView overrides bind(Object, ItemHolder) and onCreateView(Object). Other rows use createView, onBindItem, bindViewHolder and other variants, and a few take ItemHolder2. Because of that spread, BaseItemView cannot rely on one set of entry points. The plan is to settle on createHeaderView for inflation and on bind(Object, ItemHolder2) for binding, and to rename every subclass to match. Keeping the old names on the base as forwarding shims is the other option, but it would keep the confusion alive, so each override gets renamed to fit the base.

For this file I rename onCreateView to createHeaderView and switch the bind parameter to ItemHolder2. The body reads binding.viewBinding, so I still need to confirm that ItemHolder2 exposes that field the way ItemHolder does. The comments say the binding is inflated before observeViewModel dereferences it, and that ordering has to hold. The base class and its callers need a look so that they invoke the new names. A test should confirm that createHeaderView inflates the header and that bind with an ItemHolder2 reaches this override.